SelectLinePresenterFactory and its sibling view factories are written against unclear one-letter types (h.b.b, h.b.d), which makes the DI wiring hard to read. They should use Dagger's named factory and null-check types, with the same behaviour and error message.

Today SelectLinePresenterFactory implements b<SelectLineView>, its static create returns b<SelectLineView>, and get() asks SelectLineModule.getPresenter() for the view. It passes that view to d.b with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The logic is fine. The problem is that nobody can tell what b and d are. I will make the class implement dagger.internal.Factory and do the check with Preconditions.checkNotNull, keeping the same message and return flow. I considered leaving the one-letter imports and only adding comments, but that keeps the sibling factories inconsistent.

This has to happen across the set at once. The History, ChangeAddress, Coupon, CustomView, Setting and Cancel factories get the same treatment. DaggerSelectLineComponent's fields move to Provider and MembersInjector. Since create's return type changes, I need to check that every place storing its result still compiles, probably because Factory extends Provider. A test should confirm that get() returns the module's view unchanged. It should also confirm that a null view still fails with the same message, probably as a NullPointerException.